The text-pair list item now has a divider view under its title, but its view binding does not expose it. Screens that use the binding cannot reach the divider to show, hide or style it without looking it up by hand. The binding should give typed, non-null access to the divider alongside the existing text views.

Today TextPairItemBinding holds the root LinearLayout, innerLayout, firstText and secondText. Its bind path finds each child by id, nesting one null check inside the next. Once the second text is found, it casts the root to LinearLayout and builds the binding. I want to add a dividerTitle field of plain View type, since the divider is only a line and needs no more specific type. It gets a matching constructor parameter, and its lookup uses app.resources2.R.id.text_pair_divider. I put that lookup inside the innermost secondText check and construct the binding only when it is non-null. That matches how the other required views are handled: a missing divider falls through to the same failure path as any other missing child.

The public constructor gains a parameter, so any code that builds TextPairItemBinding directly probably needs a look. The layout itself must really contain a view with text_pair_divider, or every bind fails. A test should inflate the item and assert that dividerTitle is non-null. It should also check that binding a layout without the divider fails in the same way as one missing secondText.